In the store records screen, the stock (inventory) page has no switch for showing deactivated items. Store keepers can deactivate stock but have no way to view or reactivate it, unlike farmers on the feeding records screen. The switch should appear on the stock page in stores mode too, and reactivation should sync to the server.

Today onPageSelected in FeedingActivity hides show_deactivated and then makes it visible only when the page index is 0 and isStores is false. So in stores mode page 0, the stock page, never shows the switch. I'll drop the isStores condition on that branch so page 0 always shows the switch and the controls. The page 3 branch still hides controls outside stores mode. I'll also shorten the comment to match the new behaviour.

Showing the switch is not enough. In StockFragment, activating or deactivating selected rows marks them "unsent" and then calls uploadUnsent with ViewContext.Stock only. In stores mode that probably sends to the wrong context, so it should pick StockStores when isStores is set. The stores test currently asserts that the switch is GONE, so that assertion goes. A new test should deactivate an item and check that the server shows active "0", then turn on the switch, reactivate the item, and check for active "1".